The account and profile screen tests call `waitFor` and `ask` through `WalletTests`, even though these helpers have nothing to do with the wallet. Tests for registration, forgotten passwords, account safety, editing info and real-name authentication therefore depend on an unrelated wallet test class. They should reach the shared test server helpers through the test-server class they already use for `start` and `login`. That makes the dependencies read honestly and lets each test suite stand apart from the others.

Right now `RealNameAuthActivityTest` polls UI state with `WalletTests.waitFor` and queries the stub backend with `WalletTests.ask`, for example `api/u/iden/getinfo` to check `idenState` and `fullName`. The same pattern shows up in `EditInfoActivityTest`, `AccountSafeActivityTest`, `RegistActivityTest` and `ForgetPwdActivityTest`. Several of these already use `TestServer.start()` and `TestServer.login(...)`. So the server-facing helpers are split between two classes, and one of them is named for a feature these tests don't exercise.

I'm moving `waitFor` and `ask` onto `com.android.loser.TestServer` and pointing every caller at that one class. I'm not keeping thin delegating copies in `WalletTests`, because that keeps the misleading route alive. `WalletTests` itself probably needs to switch to the relocated helpers, and any other callers need a search before the old ones go. Files that didn't already import `TestServer` need the import. That is the case for this file, `EditInfoActivityTest` and `ForgetPwdActivityTest`. `AccountSafeActivityTest` and `RegistActivityTest` apparently already reference it.

The semantics must stay exactly the same. `waitFor` is used with lambdas that have side effects, such as the one that clicks `realName` on every poll until a dialog shows, so the helper's polling loop and timeout have to come across unchanged. `ask` must still return the parsed `JSONObject` and accept a null body. No new test is needed. The existing assertions still pass only if the moved helpers behave identically, and that is what this change should keep intact.